ActivityUtils offers the same small helpers under several different names. Converting dp to pixels appears as dpToPx, dp2px and dipToPx. Phone validation appears as isPhoneValid and isValidPhone, and date formatting as formatDate and formatDateString. Callers across the app each picked a different spelling, which makes the helpers hard to find and keep consistent. I want every caller to use one agreed name per helper, starting with the photo grid adapters.

In this adapter, dp sizes go through ActivityUtils.dpToPx. That covers the 150dp target width in the thumbnail transform, the 40dp padding used to compute the three-per-row itemSize, and the 150×150 Picasso resize for local files. Elsewhere the same job is done through dp2px or dipToPx, so the utility class probably carries duplicate conversion methods. I'm settling on dip2px for conversion, isPhoneNumber for phone checks and formatYearMonthDay for dates. I'll rename calls, not change behaviour. The arguments and the surrounding arithmetic stay as they are. That includes the stray ActivityUtils call in the remote-image branch whose result is discarded. It gets renamed like the others and otherwise left alone, because removing it is a separate cleanup.

The same rename has to reach every caller. That means the other photo adapters, the swipe menu width, the dialog row height, the grid spacing decoration, the phone checks in the password and appointment screens, and the date pickers in the health book screens. I still need to confirm that dip2px accepts both the int and float dp values passed in, and that it rounds the same way the old variants did. The old variants can go only once nothing references them. A useful test is that dip2px(context, 150) gives 450 at 3x density, so the thumbnail sizes and item widths don't shift.